The profile photo test only checks the photo right after the gallery upload. It never checks that the next session shows the uploaded photo from its URL. That path goes through an image loader, which works on background threads and delivers late. Tests need a dependable way to wait for the real bitmap instead of the 1 x 1 placeholder, and to assert its size.

The test helper class can already start activities and call idle to advance the looper. It cannot wait for an image loader such as Picasso or Universal Image Loader. Those decode on their own worker threads and post back to the main thread, and Picasso batches its results and posts them with a delay. Running idle once is therefore not enough. A real sleep is needed so the workers can finish, and the clock has to move so the delayed posts run. I will loop: check whether the ImageView's drawable is a BitmapDrawable wider than 1 pixel, since the stub placeholder is 1 x 1, then sleep 20 ms and idle 20 ms. I'll cap it at 250 rounds and fail with an AssertionError that names the placeholder, so a broken load fails the test instead of hanging it.

The profile test can then relaunch, open the profile, and assert that the bitmap is 400 wide, matching Picasso's resize. The stub server's image map key changes from profileImages to images, so the tests that read it need updating.